The history store's calls into its supporting libraries for reactive streams, logging, string helpers and file helpers go through short, unclear names. Examples are e_2, org.b.c_2, lang3.d.a and io.a_2.c. Reading the file, nobody can tell whether a line maps, sorts, logs at debug or error level, or tests for an empty string. That makes review and maintenance risky. The same problem appears in the search engines, the browser tab and the download folder settings. I want these calls written with the libraries' ordinary public names, and the history store should behave exactly as it does now.

Today DbHistoryStore gets its logger through c_2.a(DbHistoryStore.class), typed as org.b.b_2. It logs with log.b and log.c. It builds lists through chains like e_2.a(...).b(...).g().a(). It checks icon codes with org.apache.commons.lang3.d.a and d.b, makes icon file names with lang3.c_2.a(10), and empties the icon directory with commons.io.a_2.c. All of these names carry no meaning. To confirm what a chain does I have to know the library's internals, and that is the actual maintenance problem. The code works, but it can't be read with confidence.

I will name each call for what it does and keep the behaviour. The logger becomes an org.slf4j.Logger obtained from LoggerFactory.getLogger. In this file, the debug-style messages ("Saving url to history", "Updating title", "Putting icon", "not found", "Could not clean icons directory") map to debug, and the calls that pass an exception map to error. I'll check each level per call site and not swap letters blindly. In the search engines the single-letter call that appears here as debug becomes warn, so the letters are not a reliable guide.

For the streams, the last-visited query becomes Observable.fromIterable(dbRecords).map(toHistoryItem).toList().blockingGet(). The grouped visits become fromIterable over the map's entry set, mapped through toHistoryEntry and then toSortedList with the compareByDate comparator before blockingGet. Sorting stays in the same comparator, so ordering doesn't change. In removeDates, the date conversion becomes fromIterable, map to toSqlDate, toList, blockingGet. I could replace these chains with plain loops, since they only wrap a list transformation synchronously. But the neighbouring files are moving to the same named Observable API, so staying with RxJava keeps the codebase consistent and makes this a naming change, not a rewrite. The dbflow query builder calls (p.a, .a(...).d(), record.h()) remain as they are in this pass. They are a separate cleanup.

The commons helpers become StringUtils.isEmpty and isNotEmpty, RandomStringUtils.randomAlphanumeric(10) and FileUtils.cleanDirectory. The polarity matters most here. A new icon file name must be made only when the record's icon code is empty. The icon must be deleted only when it is not empty. getIcon must return null for an empty normalized URL and read the file only when the record has a non-empty icon code. cleanDirectory declares IOException, and the existing catch still handles it by logging and leaving the database rows cleared.

Edge cases: an empty iterable through toList or toSortedList yields an empty list, not an error. RxJava rejects null items, so the mappers must keep their current return values. removeDates still deletes the record and its icon only when the remaining visit count is zero.

The other files need the same treatment: imports of io.reactivex.functions.Function and Predicate in the search engines, any(...) in DownloadFolderSettings, and the logger and StringUtils calls in BrowserTab. Tests should pin the externally visible behaviour. History comes back in updatedAt order with the limit applied. Grouped records are ordered by compareByDate. Icon names are ten alphanumeric characters and get reused for later icons on the same URL. Removing the last date deletes the record and its icon file. Clearing history empties the icon directory.